The PDF viewer reports a PDF as loaded even when the file fails to open. A broken file shows "Error loading pdf" but is still flagged as loaded. Only a file that actually renders should count as loaded, so the flag can be trusted.

Today showPdf hands the file to the PDFView with fromFile, attaches an onError listener and calls load(). It then runs the PdfViewerControlsListener completion and sets activity.pdfLoaded to true straight away. So the flag is raised as soon as loading starts, whatever the outcome. A file the viewer cannot parse still ends up with pdfLoaded true next to the error labels and a page count of zero. I'm moving the assignment into an onLoad callback on the same builder chain. That way it is set only once the view reports the document as loaded, and the error path never sets it. I'm leaving the controls listener where it is, since it follows the save flag rather than load success.

Because loading now finishes asynchronously, tests can't check state right after setup. They have to wait for pdfLoaded, or for the error label to show. The broken-file test should confirm that pdfLoaded stays false. The fixture PDFs need real pages, because a bare header won't load. A test should also check the page count and that a page is laid out.